In the identify-result dialog, the appraisal cover and the expert's avatar show nothing while their network images load, and stay empty if loading fails. The live special page's header cover does the same. These images should show the app's usual placeholder, like other loaded images, so the screens never show blank holes.

IdentifyResultDialog loads two images through NetImgUtils.mInstance.displayImage: result.appraisalCover?.imageUrl into binding.identifyCover, and result.identifier?.iconUrl into binding.expertAvatar. It passes 0 as the third argument, which is probably the placeholder resource, so no drawable appears while the image loads or after it fails. The fix is to pass the shared COMMON_IMAGE_PLACEHOLDER_DRAWABLE constant from com.baidu.fortunecat and import it. I prefer that to hardcoding an R.drawable id at each call, because LiveSpecialFragment's header cover gets the same treatment and one constant keeps the placeholder the same everywhere.

One edge case stays as it is: when the URL itself is null, the let block is skipped and the view keeps whatever it had before. Only the load path changes. The status image switch and the text bindings do not change. For tests, a Robolectric check that the live special activity still renders its list, for example that the "源头翡翠直播" text appears, guards against regressions. Asserting the placeholder on the dialog's image views would probably need a hook into NetImgUtils, and that still needs a look.